The consent-gated confirm action on the alarm settings screen does not fit what that screen expects. The screen holds its click handlers as `E4.a_2`, but this action is only a plain `Function0`. Its consent dialog is also built from a separate content class rather than the screen's shared dialog content. The action should plug straight into the screen and open the same consent dialog, so that agreeing and dismissing behave as on the rest of the screen.

Today `ConfirmDialogAction` implements `Function0`. Its `invoke` does nothing unless both `canConfirm` and `isSetupMode` are true. When `enabledState` is false, it stores a `ConsentDialogContent` built from `navStack`, `uiEventHandler`, `enabledState` and `busyState` into `busyState`, wrapped in `c0.a_2`, and it does not run the handler itself. `AlarmSettingsScreen` holds the action as `E4.a_2`, which calls it through `b()`, so the current type does not match. I'll make the class implement `E4.a_2` and have `b()` simply return `invoke()`. That keeps `invoke` intact for any caller still using it. `ResetFlagAction` is getting the same treatment, so the pattern stays uniform.

For the dialog, I'll switch to the shared `ScreenLambda3` with kind 1, which is the consent dialog. Agreeing should set `enabledState` and dismissing should clear `busyState`. `ScreenLambda3` takes its states in a different order from `ConsentDialogContent`, and I still need to check its constructor to confirm which position drives agree and which drives dismiss. Getting that order wrong would silently swap the behaviour, so the comment at the call must match the constructor.

The guard conditions and the `c0.a_2` key stay as they are. A test should pin down three things:
- Nothing happens when `canConfirm` or `isSetupMode` is false.
- `b()` and `invoke()` behave identically.
- After a click, agreeing in the stored dialog sets `enabledState`, and dismissing clears `busyState`.